The web view tracker's page and chrome clients live in classes named WebViewTracker$2 and WebViewTracker$1. These names are unclear, look like anonymous inner classes, and don't say what each class does. Give them descriptive names so the tracking code is easier to read and maintain.

Right now WebViewTracker builds its clients in three places. The constructor installs one of each. attachPageClient sets a fresh WebViewTracker$2, which extends WebViewClient and tracks started, finished and originalUrl. attachChromeClient sets a fresh WebViewTracker$1, which extends WebChromeClient and tracks a loaded flag. Both are package-private final classes whose constructors take the tracker. The "$" suffix makes them read like compiler-generated inner classes, so the source hides their roles. I'll name them by what they do: TrackingWebViewClient and TrackingChromeClient. I could turn them into nested classes of WebViewTracker instead, but keeping them as separate top-level package classes changes the least. It keeps their fields and constructors exactly as they are.

The behaviour stays the same, since only the type names change. Every construction site has to be updated together: the constructor and both attach methods here, plus the class declarations and constructors in the two client files. I still need to search the rest of the project for any other references to the old names, including reflection or strings. A test should check that after construction and after each attach method, the controller holds clients of the renamed types, and that page-load callbacks still reach the tracker's listeners.